The services dashboard fragment still builds its list adapter, wraps items and fills the in-progress group with the old helper names, which have gone out of step with the sibling dashboard fragments. It should match the shared convention, with each item keyed by its layout (view type), so the screens stay consistent and keep working.

Today this ServicesFragment builds rvAdapter through lazyAdapter with createItemBinder(viewType). renderServices wraps each item with getSpanIndex(m) before submitDiff, and fills ingvInProgress with bind(...). The other dashboard fragments are moving to one shared set: viewHolderFactory for the adapter, wrapAll keyed by getLayoutRes(), and createView on InProgressGroupView. Since the group view is shared, if its bind goes away this file probably stops compiling. I'll follow the common convention and not keep local aliases, because a second naming scheme per fragment is what caused the drift.

The wrap key changes meaning here, not just its name. It was a span index and becomes the layout resource. So I need to check that viewHolderFactory maps that value to the correct holder, and whether grid span sizing relied on the old key. Any remaining callers of createItemBinder, getSpanIndex or bind still need a look. A test should pin that each item type renders with the expected view holder and that the in-progress group shows its items.